The callback dispatcher class does not build. Its list of implemented interfaces and one overridden signature name types the rest of the project does not match. Three blocks also use names that no file declares: the default branch of invoke builds an AppRepo with a constructor that does not exist, and cases 5 and 6 of onResult call AudioFragment members that do not exist. Those blocks appear to be unreachable. I want the class to compile with every reachable path behaving as it does today. The unreachable code should be kept word for word outside the build, with a note saying why each block was set aside.

CallbackDispatcher is one class that serves many callback interfaces and chooses what to do by switching on its opcode byte. The compile errors fall into two groups. The first is declarations. The implements list names ValueConsumer2, and createSizedRequestsAlt takes a DataSet. The methods the class actually carries probably fit AsyncTransform and RegisteredComponent.Factory, and the override probably takes a MediaTrackGroup as its second parameter. I still need to check each of those interface signatures against the method bodies before I swap the names. The second group is three method bodies that use declarations found nowhere in the project, so they cannot compile whatever the types are.

Here is what those bodies do. The default branch of invoke casts its inputs to EventTimeInfo2, LoadDataInfo2 and MetricsListener. It asks the session tracker for a session id, builds new AppRepo(formatEntry, selectionReason, sessionId, (byte) 7), and stores the result as the pending video, audio or text format according to trackType. Case 5 of onResult checks AudioFragment.isUiActive(). If the loaded text is empty it falls back to R.string.play_list_add_to, then starts AudioCache.loadDurationText with a new kind-6 dispatcher. Case 6 checks isUiActive() again and writes "duration · text" into musicDesc. It throws a late-init error if that view is null.

I could make these compile by adding isUiActive and musicDesc to AudioFragment and a four-argument AppRepo constructor. That would mean inventing members and behaviour for code nothing runs. As far as I can tell, no project code calls invoke on a CallbackDispatcher. The only kind-5 dispatcher is built by DeleteFolderTask and posted as a Runnable, so it never receives onResult. Kind 6 is only created inside case 5. I will confirm those call sites once more before relying on them. With that confirmed, the cleaner move is to take the three bodies out of the build. I will put them verbatim into the left-out file that already holds other unreachable CallbackDispatcher blocks, each with a header naming the missing declaration and why the block is unreached. That file's opening comment currently mentions only private library members, so I will widen it to cover names no file declares. In the class itself, each gap gets a one-line comment pointing to where the code went.

Each branch keeps its return statement. The invoke default and onResult cases 5 and 6 become silent no-ops. If a caller I missed ever reaches them, it will see nothing happen instead of the ClassCastException the class comment warns about. I accept that for code with no callers, but it is the main risk. The comments in place make the gap easy to find if that changes.

Everything else in the class must stay the same. That includes the other invoke cases, case 7 onward in onResult, the Runnable path that DeleteFolderTask uses, and the body of createSizedRequestsAlt, which only gets a different parameter type. Other files are being handled the same way, such as the left-out blocks for MultiTaskRunnable and AdLoadTask, but this class only needs its own entries.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that CallbackDispatcher can be assigned to AsyncTransform and RegisteredComponent.Factory. It should also confirm that a kind-5 dispatcher run as a Runnable still does its job. Spot checks that a couple of untouched opcodes in onResult and invoke still produce their effects would guard against my accidentally touching neighbouring cases.